On the city picker for publishing, only the first recently visited city can be tapped. The second and third recent-city entries show a city name but do nothing when tapped. All three should select their city, the same way the hot-city entries do.

Right now the activity sets itself as click listener on the six hot-city views and on tv_recentVistCity. Its click switch handles R.id.tv_recentVisitCity1 by passing that view's text to hotCity. The fields tv_recentVistCity2 and tv_recentVistCity3 exist, but they never get a listener and have no case in the switch. So taps on them are dropped. I'm fixing it the same way the first entry is wired. Each view gets the same setOnClickListener(this), and each gets a matching case that passes its own text to hotCity. That keeps the whole selection path in one place instead of adding a separate handler.

Some things still need a look. The two fields must actually be bound with findViewById, or the new listener calls will throw a NullPointerException. The ids R.id.tv_recentVisitCity2 and R.id.tv_recentVisitCity3 must exist in the layout. It is also unclear what hotCity does when an empty slot is tapped with no text. A test should tap each of the three recent-city entries and check that the matching city gets selected.